The binder interface for the SSL VPN service names its methods as if they were getters, like queryConfig, getCertificate, getUserName, getServerAddress, getToken and getPassword. In fact each one sends a JSON request that drives an action: first connection to the gateway, link-selection connect, password change, login, logout and starting the network extension. Callers end up writing getServerAddress to log in and getToken to log out, which is confusing and easy to get wrong. The interface, its documentation and every caller should use names that say what each call does. The wire contract with the service must not change.

Today SslVpnServiceProvider declares six String-returning methods that each take a single tag argument, plus disconnect and setDnsServer. The Javadoc calls them "获取配置数据", "获取证书" and so on, but the service implementation forwards each one to a native entry point. queryConfig goes to nativeSSLFirstConn, getCertificate to nativeSSLLinkSelConn, getUserName to nativeSSLModifyPwd, getServerAddress to nativeSSLLogin, getToken to nativeSSLLogout and getPassword to nativeSSLStartNem. The names and comments are simply wrong about the behaviour, and the activities show it: LoginActivity logs in through getServerAddress, and MainActivity logs out through getToken(null).

The fix is a rename throughout. The methods become firstConnect, linkSelectConnect, modifyPassword, login, logout and startNem, each taking a json parameter. setDnsServer's parameter becomes dns. The Javadoc is rewritten to describe each action. I'm keeping the single-String-in, String-out shape instead of introducing typed request objects or one generic dispatch method. Callers already build their JSON with JsonUtil, and the native layer consumes strings. Changing the parameter types would mean writing new Parcelable marshalling for no benefit here.

The part that matters most is the transaction codes in Stub. Each code's numeric value is the real contract, and they are declared out of numeric order on purpose. So each renamed constant keeps exactly its old offset from FIRST_CALL_TRANSACTION. FIRST_CONNECT stays at +0, LINK_SELECT_CONNECT at +1, MODIFY_PASSWORD at +2, LOGIN at +3, LOGOUT at +4 and START_NEM at +5. DISCONNECT stays at +6 and SET_DNS_SERVER at +7. I must not reorder them to look tidy, because a client and service built at different times would then call the wrong native function. DESCRIPTOR is untouched as well.

In onTransact every case for the six renamed methods still calls enforceInterface and reads one string. It then calls the renamed method and writes writeNoException before the result. I'm updating the local variable names and the comment that says the token comes first and then the JSON request. In the Proxy each of the six renamed methods still writes the interface token and then the argument. It then transacts synchronously with flag 0, calls readException and copies the result out before the parcels are recycled. Only the method names, parameter names and the constant references change.

Everything that implements or calls the interface has to change in the same step, or the build breaks. That covers the Stub subclass in SslVpnService and the calls in MainActivity, LoginActivity and ModifyPasswordActivity. I still need to search the rest of the project, and anything outside it that links against this interface, for remaining uses of the old names. A matching .aidl file, if one exists, would also need the same renaming and identical ordering.

For tests, the useful thing to pin down is the mapping from name to code. A test should assert that each TRANSACTION_ constant equals FIRST_CALL_TRANSACTION plus its expected offset. A round-trip test through Stub.asInterface with a local binder should confirm that each proxy method reaches the matching stub method with the same string. It should also cover a null argument, since logout is called with null, and a RemoteException thrown on the service side should still surface to the caller.